If the home screen stays open past midnight, the weekly practice and rehab load bars keep showing the previous seven-day window, with the new day missing and values offset from the chart's days. The loads should recompute when the date rolls over.

In HomeScreen, weeklyPracticeLoads and weeklyRehabLoads are built inside remember blocks keyed only on the session or set lists and viewFocus. Each block walks daysAgo from 0 to 6 off today, turns each day into an epoch day, sums the loads for it, and then reverses the list so it matches trendDays and the chart's x axis. Because today is read inside the lambda but is not a key, a new value of today does not invalidate the cache. After midnight the bars still cover the old window and drift one day off the axis until the data or the focus happens to change.

The smallest fix is to add today as a key to both remember calls. I prefer that to reading the date inside the block or pushing the bucketing into the view model, because it keeps the current structure and the composable already has today in scope. I still need to check how today is produced. If it is computed once and held without ever updating, adding the key won't help until it changes on its own. A test should hold the session lists fixed, move today forward one day, and check that both load lists shift.